In KDtreeIndexer2.produceEndPoint, the three-coordinate point built from ID, attribute and time, and stored in tree4end, is named queryD. The name tells a reader nothing about what the point is. The indexers are being given clearer local and parameter names so they read consistently, and this method should follow that naming. Its behaviour must not change.

produceEndPoint builds three points. query has four coordinates: the SHA1 values of ID, attribute and value, then Time, and it goes into treeend. A second point has three coordinates, SHA1(ID), SHA1(Attr) and Time, with no value, and it goes into tree4end. queryS holds the original strings and is stored as the payload in both trees. The second point is called queryD, and that name hides the one thing that sets it apart: it is the key with no value. I am renaming it queryNV, for "no value", which says exactly that. The sibling end-point method in another indexer uses the same name for its value-less four-coordinate point, so the two stay consistent.

This is only a rename inside one method. No caller can see it, and nothing else in this file needs to change. The point's dimension, the coordinate order and the trees it is put into all stay the same, and so does the exception handling. There is no new behaviour to test. The existing tests for end-point insertion and the holds-at lookups should still pass, and the project only needs to compile cleanly afterwards.